The home automation screen's fragment calls its libraries through short, unclear names: the analytics hit builder and tracker, the push message type, the fragment's activity accessor, and the tab layout's tab lookup, text, selection, content description and listener methods. These don't read as the published Google Analytics, Firebase Messaging, AndroidX Fragment and Material TabLayout APIs, so the code is hard to follow and hard to build against the libraries as published. The screen should use the libraries' documented names throughout, with unchanged behaviour: the same tabs, titles, accessibility labels, analytics events and broadcasts.

The fragment works, but almost every library call goes through a name that says nothing. `c_2(...).f(...).g(...).a()` builds an analytics event with a label and a value, and `analyticsTracker.e(...)` sends it. `l()` returns the hosting activity. `tabLayout.x(i)` looks up a tab. On a tab, `.e()` reads its text, `.m()` selects it, `.t(...)` sets its text, `.n(...)` sets its content description, `.h` is its view and `.h()` is its position. The selection listener is a `TabLayout.d_2` with callbacks `b`, `a` and `c`, and the mediator is started with `.a()`. The pending push message is typed `j0_2`. Anyone reading this has to work out each name from how it is used.

These map directly onto public APIs: `HitBuilders.EventBuilder` with `setLabel`, `setValue` and `build`, sent with `Tracker.send`; `getActivity()`; `getTabAt`, `getText`, `select`, `setText`, `setContentDescription`, the tab's `view` and `getPosition()`; `addOnTabSelectedListener` with an `OnTabSelectedListener` whose callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`; `TabLayoutMediator.attach()`; and `RemoteMessage`. I'm swapping names one for one rather than adding a helper layer, such as a wrapper for the repeated tab lookups or for the analytics calls. That keeps every call doing what it does today and makes the edit easy to check. A refactor can come later, once the names read properly.

The mapping has to match each old name's argument order. For example, in the access-level failure path the event's label is `t.getMessage()` and its value is `siteId`, and in the non-success path the label is `response.message()`. The "Gain Access Pressed" event sets only a value. The listener's first callback, `b`, is the one that does the work (highlighting, the storage click event, disclaimer visibility), so it must become `onTabSelected`, and `a` and `c` stay empty as `onTabUnselected` and `onTabReselected`. The content description loop sets the description on the tab and also on the first child of `view` when `view` is a `ViewGroup` with children. That guard has to carry over unchanged.

The activity accessor has edge cases of its own. Some call sites check for null first: `invalidateOptionsMenu` in both places, and the orientation lock. Others call straight through: the "jump_to_tab" and "gain_control_approved" broadcasts, and `registerReceiver` and `unregisterReceiver` in `onStart` and `onStop`. Renaming keeps each site exactly as it is now. Tightening the unchecked ones belongs in a separate change so this one stays purely a rename.

The same opaque names appear elsewhere. `ExcessPvPrioritiesAdapter` and `LoadScheduleView` use the tracker and the hit builder the same way, and the adapter also uses the item touch helper and the motion-event helper, so those files are renamed together. The access-level request currently goes through `HomeAutomationApiClient.getInstance()`. It probably needs to switch to `getInstance3()`, but I still need to check what that accessor returns before relying on it. I also need to check that the imports resolve to the public `HitBuilders` and `RemoteMessage` classes.

Tests should check that behaviour did not move:
- A "jump_to_tab" broadcast selects the tab whose text matches the requested value.
- Tab titles come from `getPageTitle`.
- The Devices, Storage and Scenarios tabs get the right content descriptions.
- Selecting a storage tab logs `Storage_Tab_Clicked` and hides the disclaimer.
- The access-level error events carry the expected category, action, label and site value.
- A gain-control approval under request code 8 still refreshes the pager and sends its broadcast.